The static field on MapObject that holds the active player is named currentLevel. Enemy and boss code reads it as "the level" while actually calling player methods on it, such as isGrounded, bounce, takeDamage and getX. That makes collision and trigger logic confusing to read and easy to misuse. The reference should be named for what it is, the player, and behaviour should not change.

In Boss3, the hit handler first checks that the colliding Player2 is the active one by comparing it to MapObject.currentLevel. It then asks currentLevel whether it is grounded, and on a valid hit it bounces it or makes it take damage. The idle state compares currentLevel.getX() against this.phase to start the fight. Every one of those calls treats the field as the player, so the name is simply wrong. I'm renaming the field to MapObject.player. I'm not adding a separate accessor or keeping an alias, because a plain rename leaves one clear name and no way to drift back.

The rename has to reach every reader at once. BossEnemy, BossBoat, FishEnemy and ClownEnemy get the same mechanical substitution. MapObject's declaration, and wherever the field is assigned, probably need a look too, along with any other remaining users. Every condition stays as it is: lives, hitFlag, moveState and the phase comparison. A regression check should confirm that Boss3 still loses a life on a grounded attack during state 2 with moveState 1. It should also confirm the boss still starts once the player's X reaches the phase threshold.